In BaseRecyclerAdapter, two constructors call their view-holder class argument `itemTypeFactory`. The argument is really a `Class<? extends EasyViewHolder>`, not a factory of item types. The misleading name makes the constructors harder to read and easy to confuse with the `BaseEasyViewHolderFactory` overloads. The parameter should be named for what it is.

BaseRecyclerAdapter has four constructors that forward to EasyRecyclerAdapter. Two of them take an item class and a `Class<? extends EasyViewHolder>`, and that second argument is called `itemTypeFactory`. The real factory is a separate type, `BaseEasyViewHolderFactory`. It appears as the first argument of one of these overloads, in the same signature as `itemTypeFactory`. Anyone reading that signature could fairly think there are two factories. The value passed is simply the view holder class paired with `itemClass`, so I'll rename it to `viewHolderClass` in both constructors and in the `super` calls.

This is a purely local rename. Java parameter names are not part of a call's signature, so no caller changes, and behaviour and overload resolution stay the same. I'm not touching the parameter names in EasyRecyclerAdapter itself, which may still need a look for consistency. No new test is needed. The existing build and any adapter tests just have to keep passing.